The live chat screen does not build against the in-app chat SDK's view. The activity still refers to the old chat window binding, and the chat listener cannot reach the activity's view model to report loading, failure or success. The chat should load, show file-chooser results and report its state.

Right now LiveChatActivity keeps its UserInfoViewModel private. It sends file-chooser results to binding.chatWindow in onActivityResult. Its observer on viewModel.chatWindowConfiguration calls setUpWindow and then initialize on that same binding.chatWindow. LiveChatListener is moving to the SDK's own types, ChatWindowErrorType and ChatWindowEventsListener, and it reads binding.chatWindowView.isChatLoaded. So the binding property the activity uses has to become chatWindowView. That is probably the id the layout now gives the SDK view, and I still need to check the layout to confirm it.

The listener also calls activity.viewModel.viewState.accept. The listener already holds the activity, so dropping private on viewModel is the smallest fix. Handing the view state to the listener separately would widen its constructor for no gain.

The order inside the observer stays as it is. Every emission runs setUpWindow and then initialize, so a new configuration sets the window up again. A test should check three things. A chooser result reaches chatWindowView. An emitted configuration triggers setUpWindow before initialize. An error sets the window's visibility and the view state from isChatLoaded.